The player status is tracked as a bare integer, and every place that reads or writes it uses magic numbers such as -1, 0, 1, 3, 4, 5, 6 and 7. Readers have to lean on comments like "status 1 is set by pause()" to know what a check means, and a wrong digit would compile silently. I want every status read and write, in the player and in the UI, service and broadcast receivers that decide whether to resume or reload a track, to use readable named statuses. Runtime behaviour must stay exactly the same.

Right now MusicPlayer writes raw integers into MusicPlayerStatus. pause() sets 1, stop() sets 3, release() sets 4, both prepare() and prepareAsync() set 5, the prepared callback sets 6, reset() sets 7, start() sets 0 and onCompletion sets 2. Readers compare against the same literals. isPlaying(), the duration getter and the position getter all bail out on -1, 4 or 7. The stall watchdog skips a paused player (status 1). The buffering retry fails only while status is still 0. Seeking is skipped at 3. Progress is saved only at 0. Restoring the start time reads the saved progress when the status is 7. Several of these need a comment just to be understood, and the comments repeat the numbers instead of naming the states.

The same numbers leak out of the player class. SlidingMiniPlayerView, FragmentNewPlayer, ServiceMusicPlayer, BroadcastMusicNotification and BroadcastMediaButton each decide between PlayerCenter.start and reloading the playlist track at the saved progress by testing for 6 or 1. The mini player also tests for 7 to show the saved progress. Those call sites have to move along with the player, or the codebase ends up half literal and half named, which is worse than either.

I'll give MusicPlayerStatus a named int constant for each value in use: STATUS_UNINITIALIZE for -1, STATUS_START for 0, STATUS_PAUSE for 1, STATUS_COMPLETION for 2, STATUS_STOP for 3, STATUS_RELEASE for 4, STATUS_PREPARING for 5, STATUS_PREPARED for 6 and STATUS_RESET for 7. Then I'll swap each literal for its constant. An enum would be tidier, but it would change the getStatus/setStatus signatures and whatever stores the value. That makes a pure readability cleanup a behavioural refactor across every caller. Plain static final ints keep the type and the stored values identical, and they stay compile-time constants, so the comparisons behave as before.

The main risk is mapping a number to the wrong name, so I'll check each one against what the surrounding code does. 1 must be STATUS_PAUSE, because pause() sets it. 3 must be STATUS_STOP, because stop() sets it. 0 is what start() sets right after its early return. prepare() and prepareAsync() both use 5, so both get STATUS_PREPARING. The triple check of -1, 4 and 7 appears three times and must become the same three names each time. Negated conditions, like the broadcast receivers' "not 6 and not 1", keep their && form. Only the operands change. The existing comments that still cite numbers ("Status 1 is set by pause()", "Statuses -1, 4 (release) and 7 (reset)") stay accurate as long as the values don't change. I'm leaving them alone for now, though rewording them to the names later would help.

Beyond these files, I still need to search the project for any other getStatus or setStatus call that passes a bare number. Anything I miss keeps working, because the values are unchanged, but it would undercut the point of the change.

Since nothing should change at runtime, a test should pin the mapping itself. Each constant must equal the integer it replaces, so persisted or compared values keep their meaning. Beyond that, it is worth checking the behaviours that depend on the values. isPlaying() should return false, and the position getter should return 0, when the status is set to uninitialized, released or reset. The resume-versus-reload decision in the media-button and notification receivers should choose resume exactly for prepared and paused.